The close-dialog handler for the material editor still uses the activity's old member names and its own inline publish lambda. This leaves it out of step with the renamed editor API. Saving the draft on close should go through the same publish flow, with its error handling, that the rest of the editor uses. Reporting and the history-material guard should behave as before.

MaterialCloseHandler is an (Int) callback. When it gets 0, it reports SaveDraftOnClose through activity.kvReporter and launches activity.publishEditedDraft() in an ad-hoc lambda. When it gets 1, it reports ClearOnClose and clears the draft only if activity.materialInfo says the item is not a history material. Other files are moving to the new names: the reporter is now activity.reporter and the material data is activity.editorData. This handler still uses kvReporter and materialInfo, so it has to follow the rename. For the save path, MaterialPublishCoroutine already exists as a suspend block. It sets isSaving around sendVoice and handles risk-check, version-conflict and 320003 results. Launching it with activity.launch(block = ...) instead of a private method gives save-on-close that same handling, rather than a separate path that could drift.

Behaviour otherwise stays as it is. A null reporter still skips reporting but still saves or clears. History materials are still never cleared, although the click is still reported. Values other than 0 and 1 do nothing. A test should pin down that 0 runs the publish coroutine, and that 1 on a history material reports the click but does not clear.